Our fragments override the support library's lifecycle callbacks under short, unclear names such as a(Context) and y(), so attach and detach handling is hard to read. Subclasses of the app base fragment also cannot easily redo their load after the content is built. Both should be fixed.

Today AppBaseFragment overrides a(Context), calls super.a(context) and casts the context to HostActivity. It overrides y(), calls super.y() and nulls host. LoadingFragment and the other fragments override the same short names, and they also extend a support class named f. I am renaming these overrides to onAttach and onDetach and pointing the superclasses at Fragment. The names have to line up across the hierarchy, because LoadingFragment's onAttach sets running, and an override that no longer matches its parent's name would not chain. The comments that mention y() also need to say onDetach(). The cast and the clearing of host behave as before.

I am also adding a protected reload() to the base class that calls showProgress() and then startLoading(). A subclass can then refresh its content in one call instead of doing both steps itself. showProgress() needs the container from onCreateView, so reload() is only valid once the view exists. A load that finishes after onDetach builds nothing, because running is cleared then. A test should check that host is null before attach and after detach, and that reload() shows the progress bar and then calls buildContent again while the fragment is attached.